The template seek bar can get stuck when a parent view takes over a drag. If a scroll container or similar cancels the gesture, on the thumb or on the track, the bar never leaves its dragging state, so it stops following the player and later touches act oddly. Separately, the time-per-pixel ratio is only worked out when the element list changes, and that can happen before the view has a width. A cancelled drag should end exactly as a lift does, and the scale should be correct once the view is laid out.

In the touch listener, touchState tracks whether the user is dragging the thumb (State.TOUCH_THUMB) or scrubbing the track. In the thumb case every event is handed to the stock SeekBar, and the state is reset only on ACTION_UP. In the track-drag branch, ACTION_UP calls userSeekListener?.onStopTrackingTouch and resets touchState to TOUCH_NULL. When a parent intercepts, the view gets ACTION_CANCEL and never gets ACTION_UP, so touchState stays set. I should handle ACTION_CANCEL in both places. For the track case it should also fire onStopTrackingTouch, so whatever began tracking is told the drag has ended. Giving cancel the same meaning as up is the simplest choice that keeps the two paths in line.

The ratio problem sits in the elementsObservable observer. It sets unitsPerPixel to max divided by (width - edgePadding * 2). If the list arrives before layout, width is probably 0, so the divisor is zero or negative and the result is infinite or negative. I will only compute it there when width > edgePadding * 2, and I will also recompute it in onSizeChanged using the new width and the current max. That covers both orders: list first then size, or size first then list. Using the same guard in both places avoids a zero or negative divisor during layout.

The test should start a drag on the track and another on the thumb (at thumb.bounds.exactCenterX()), send ACTION_CANCEL, then seek the player with seekSnapped. After idling, it should check that bar.progress follows the new time, which shows the bar has left its dragging state.